In `findBehindPosition`, the local vector is named `lookVec`. It is really the player's horizontal facing direction negated, so it points behind the player, not where they look. The name should say what the vector holds, so readers don't misread where mimics are placed.

Right now `findBehindPosition` builds a vector from yaw only, with pitch passed as zero. It scales that vector by -1 and normalizes it, then steps `dist` along its x and z from the player's position. It takes the heightmap top at that column (`field_13203` here). The result is behind the player, but the variable is called `lookVec`, which suggests the facing direction. That is misleading to anyone checking which way the mimic spawns. Renaming to `behindVec` fixes the meaning without touching the math. I could instead drop the negation and subtract, but that changes the expression for no gain and is easier to get wrong.

The same method exists in the other mapping's copy of `MimicDirector`, so I rename it there as well to keep the two in step. Behaviour, including the `(int)` truncation of the coordinates, stays identical. No new test is needed. At most, a check that the returned position lies opposite the facing direction would pin it down.